In the study log, taps in the Sounds and TED Talks video lists are recorded as "VideoOpened_Meditations", the same name the Meditations list uses. Firebase Analytics gets the right name for each list, but the study tracker's database does not. Researchers therefore cannot tell which list a participant used, and the study data disagrees with Analytics. Each list should log its own event name to the study tracker: Meditations, Sounds and TED Talks. A test should confirm this from the stored data.

In vidsounds and vidother, the item click handler calls analytics.logEvent with the correct list name, "VideoOpened_Sounds" or "VideoOpened_TEDTalks". The next line, tracker.logEvent, still passes "VideoOpened_Meditations", probably copied from guidedmeditation. The fix is to make each tracker call use the same string its analytics call already uses. I considered sharing one constant per activity across both calls, but the two calls sit next to each other, and matching literals keeps the change minimal.

To pin this down, the existing test listsShowTheirVideosAndOpenEachLink already taps every row in all three lists: 9, 10 and 7. Before starting the activities I enroll a participant, "P1", through StudyTracker, since events are probably only stored once someone is enrolled. Afterwards I open "macstudydatabase" read-only, group the Event rows by name, and assert the exact counts per name. A grouped string catches both a wrong name and a missing or extra tap.

Reading the file from the test is awkward while StudyTracker keeps a writable connection open. open() is called at enrollment and the insert happens in logEvent and in the screen-view logging method, and nothing closes the connection. I add a close() to StudyEventDatabase that closes the helper. StudyTracker then calls it after opening at enrollment and after each insert. This also stops connections being held for the app's lifetime. Closing after every insert costs a reopen per event, but events come from user taps, so that cost is small.